The battle scene, where a ride plays out, still uses the old names for the shared graphics, key, asset and game-state members. Those shared classes now use descriptive names (Assets has upPressed, leftSoftPressed, fontHeight and so on; Gfx has loadImage), so the scene no longer fits the rest of the game. While bringing it in line, a few behaviour faults need fixing. Pausing and resuming swap the round's save and restore steps. The end-of-ride music depends on the wrong state field. The result of a ride (whether it reached its target) is not kept for later screens. Gameplay should otherwise stay the same.

Right now the scene calls Gfx.preloadGlyph and Gfx.stringWidth. It reads Assets.key1Pressed, key2Pressed, key5Pressed, keyGPressed, keyHPressed, keyCPressed, keyJPressed and keyFPressed. It also uses GameState fields with unclear names such as scoreA, scoreB, stepsTaken, hintCount, timeSpent and cells, and method and field names on GameBoard and VictoryScreen like isDone, finished, paused, advance and progress. The other screens have already moved to the new vocabulary. ItemListScreen and HelpPageScreen now call Gfx.loadImage, and Assets now declares leftSoftPressed, rightSoftPressed, firePressed and the four direction flags. So this scene has to follow: loadImage, measureText, the direction and soft-key flags, GameState.trainingBull, trainingRider, championshipBull, status, language and table, and a Cell for the per-level result with its wins, tries and best fields. For the board and the round I'll use gameState, animType, done, pause, updateMotions, isFinished and draw. On the round: update, hasReachedTarget, scoreDone, displayScore and isFinished. I'll map each old key to its new flag by position: 1 to up, 2 to left, 5 to right, G to the left soft key, H to the right soft key, and J to down. Both C and F map to fire. In releaseInput that makes the second fire check unreachable, but both branches only return, so nothing changes.

Three things are wrong beyond the names. First, the pause path is crossed. BattleScene.saveState calls roundState.restoreState, and BattleScene.restoreState calls roundState.saveState. The round's timer state gets overwritten on pause instead of stored. I'll make each method call its matching counterpart.

Second, the tracks at the end of a ride depend on GameState.lastLevel != 0. The rest of finishRace and runRace branch on GameState.mode, where mode 0 is training. The music should follow the same rule, so both playTrack(2) and playTrack(3) will test mode != 0. Then training stays silent and championship modes get the win or loss jingle, in line with the saveSlot(2) call beside it.

Third, nothing records whether the ride hit its target. When finishRace runs, I'll copy roundState.hasReachedTarget into GameState.started, with a short comment that it marks a ride that reached 8 seconds. Later screens should probably read it from there. I still need to check every reader of that field so the meaning matches what they expect.

The score maths keeps its structure and only changes names. wins is displayScore times the level value divided by 8000. On success, tries is the level value, and best scales the rounds still left, totalRounds minus currentRound, over totalRounds. On failure, both are zero. One edge case: if totalRounds can ever be zero, that division would fail. It probably cannot be zero during a real ride, but I'll check where GameBoard sets it. The three mode branches write to table rows 0, 1 and 2 and increment the item for championshipBull, which replaces the old stepsTaken argument.

I also need to confirm that GameBoard, VictoryScreen, Cell, Timing.getPlayerState and the renamed GameState fields actually exist with these names. Otherwise this will not compile. Tests should cover a few things. Pausing and then resuming mid-ride should bring back the round's timer state. Training mode should never start tracks 2 or 3. A championship ride that reaches the target should set GameState.started to true, and a failed ride should set it to false. Finally, tries and best should be zero whenever the target is missed.